The selection callback of the ColorPickerPanel menu adapter has several names depending on where it is used. The adjust screen uses one listener type, field and method name. The tool menu, drawing screen, editor and mask screen each use their own. The adapter should expose one callback contract with a single field and method, so every screen that hosts the menu wires selections the same way and keeps compiling against it.

Right now the adjust fragment implements ColorPickerPanel.ItemSelectListener with onMenuItemSelected(int) and assigns it through adapter.itemSelectListener. Its menu handler does real work: position 8, the reset entry, hides llSeekbar, and the other positions drive the filter slider. Other callers of the same adapter use different names for the same callback. VelneViaActivity uses ItemSelectListener with onItemSelected. DrawImageActivity uses PositionListener through positionListener. EditActivity and MaskFragment use OnItemClickListener with onToolClick. The adapter is being settled on one interface, MenuSelectionListener, with a method onItemSelected(int) and a field named listener. So this fragment has to follow: the inner MenuItemListener, the public menuListener field type, and the assignment after constructing the adapter all move to the new names.

I'm renaming only. I'm not adding adapter shims that keep the old names alive, because the point is a single contract. The method body stays exactly as it is, including the position 8 check, as does the highlightSelected setup. The @Override annotation matters here: if the method name or the interface drifts, the build fails rather than the callback silently going unused. A quick check worth pinning down is that tapping a menu item still reaches onItemSelected, and that picking reset (position 8) still hides the seekbar.